On the discover screen's group carousel, tapping a group card sometimes logs the wrong group in the click event (53301022). The reported groupId often belongs to a page that was built ahead of time and is not the page the user sees. The navigation itself goes to the right place, but the analytics attribute the click to a different group, which skews engagement numbers for groups. Each card tap should record the id of the group shown on that card, whatever page is visible.

In the pager adapter, each page picks two groups from `groups`: `position % groups.size()` and `(position + 1) % groups.size()`. It writes them into the fragment fields `group1` and `group2`, and the fragment is the click listener for both card layouts. Each layout already carries its own route as its plain tag, so `UnifyJumpHandler.INS.jump` goes to the right destination. `onClick`, though, builds the stat map from `group1.id` and `group2.id`. Pages are instantiated ahead of time under the offscreen limit, so those fields hold whatever the last built page set. That is why the reported id can differ from the card the user tapped.

The fix is to store the group id on the view itself, next to the route, and read it back from the clicked view in `onClick`. The default tag is already taken by the route map, so I'll use keyed tags, `setTag(int, Object)`. The layout ids `R.id.layout_section_group_1` and `R.id.layout_section_group_2` are valid resource ids and already in use, so they can serve as the keys without a new resource. In `onClick` the branch already knows which layout was tapped, so each branch reads with its matching key. I could instead make `group1` and `group2` per-page state, but the fields are probably used elsewhere and the view already works as the per-card carrier for the route. Keeping both values on the view is the least invasive change. The stale comment above `group2` should now say that each card carries its own id.

Edge case: with a single group both slots show the same group, and the tags then correctly match. A test should swipe to a page whose neighbours are already built, tap each card, and check that the logged groupId equals the id of the group shown on that card.